The diffusion type for media playback (linear or random) is passed around and checked as bare 0 and 1 in the video marking screen, the audio marking screen and the media selection tab. Readers have to guess what each number means, and the places can drift apart. The meaning should be explicit and shared.

Right now MarkingDisplay resets the displayer with setDiffusion(0) once every media has been marked, and it picks the next video by switching on controller.getDiffusionType() with case 0 (take the first media) and case 1 (random pick). AudioMarkingDisplay repeats the same literals, and MediaSelectionTab maps combo indices 0 and 1 straight onto setDiffusionType. Nothing connects these numbers apart from a comment in the tab. I want named int constants on Controller, DIFFUSION_LINEAR and DIFFUSION_RANDOM, that every site refers to. I'm choosing int constants over an enum because they keep the int-based setter and getter as they are, and they still work as case labels as long as they are compile-time constants.

The values must stay 0 and 1. Otherwise the combo-index mapping and any stored settings would change meaning. In MediaSelectionTab I keep the case labels on the combo indices, because those really are widget positions, and only replace the argument passed to the setter. Other callers of setDiffusion or setDiffusionType probably still use literals and need checking. A test should confirm that selecting each combo entry sets the matching constant and that linear order still returns the first media.